The pre-game details screen has fallen out of step with the shared game model it reads. The point spread is now a single-precision value, the league identifier that every league-dependent feature needs now lives in a different field, and the starting-pitchers data can arrive empty. As a result the screen either fails to build or misbehaves. It should still show the odds line with a "½" for half-point spreads. Opening a team, picking the Inside Edge logo for baseball or football, and logging the reasons event should all use the right league. Missing pitcher data must not break the screen.

Right now the fragment builds the odds text by comparing `game.Line` against the double literal 0.5. It also compares the fractional part, `abs(game.Line) - abs(game.Line.toInt())`, against 0.5. Now that `Line` is a Float, those comparisons no longer type-check in Kotlin. I'll switch both literals to 0.5f. A half is exactly representable in single precision, so the exact-equality test for the "½" suffix behaves the same way it did with doubles. The existing special case that appends "-" when the line is exactly 0.5 stays as it is. Fixing that isn't part of this work.

The league id is read in several places from `game.League`: the `leagueID` extra for `TeamActivity`, both `League.sportIDFromID` checks that pick the baseball or football Inside Edge logo, and the `leagueID` Flurry parameter for "Reasons_Game_Selected". The model now exposes this value as `League_2`. The name is unclear, but the new lineup activity already reads the league from `game.League_2`, so it's the field to use. I'll change every read in this fragment so the team screen, logo choice and analytics all stay consistent. Mixing the two fields would be the easy mistake here.

The `getStartingPitchers` observer currently hands whatever it receives straight to `displayStartingPitchers`. The LiveData now probably emits null when the request fails or there's no data yet. I'll guard the call so that a null emission simply leaves the pitcher section untouched. The other options are to push a non-null default from the view model or to make `displayStartingPitchers` accept null. Either would spread the change further than this screen needs. I still need to check how the section looks when nothing is ever displayed.

For tests, I want to pin down the odds text for a whole-number line, for lines like -3.5 and 7.5 that get the "½" suffix, and for exactly 0.5. I also want a check that the team intent and Flurry params carry the `League_2` value. Finally, a null starting-pitchers emission should not crash the fragment.